The generated message classes still call the string sanitizer through the `Internal` holder in `com.squareup.wire.internal`. With the Wire runtime we now build against, that form no longer seems to fit, and these classes need to compile again. `CompanyLicenseData.toString()` is one of them. Its text must not change: same field order, nulls left out, string values sanitized, entries joined with ", " inside "CompanyLicenseData{…}". Logs and any tests that compare that text depend on it. The sibling messages that also call the sanitizer need the same treatment.

Right now `toString()` in `CompanyLicenseData` builds a list of "name=value" entries. Each nullable field is added only when it is set. The string fields go through `Internal.sanitize`: company_id, product_group, license_product, unit_type, container_id, origin, wallet_key, sf_customer_id, bundle_name and schema_id. Enums, booleans and the other values are interpolated as they are. The list is then joined with the "CompanyLicenseData{" prefix, the ", " separator and the "}" postfix. The only thing tying this to the old runtime is the import of `com.squareup.wire.internal.Internal` and the qualified calls made through it.

The runtime probably exposes `sanitize` as a package-level function in `com.squareup.wire.internal` now, not as a member of an `Internal` holder. The simplest fit is to import that function directly and call `sanitize(...)` unqualified. I could add a local helper that wraps the old call, or regenerate the classes from scratch. But the classes are already laid out the way the newer generator would write them. A local shim would just copy library behaviour that ought to stay in the library. So I am only changing the import and the ten call sites. The checks, the order and the join stay the same.

Several sibling messages need the same work: `LicenseState`, `License`, `InstalledProduct`, `MobileStoreNotification` and `ClientIqsInfo`. `ClientIqsInfo` also calls `unknownFields()` as a method in `newBuilder`, `equals`, `hashCode` and `copy`. That has to become property access too, or it probably won't compile against the same runtime. Other generated classes that use `Internal` for anything else, such as list or map helpers, still need a look. A few comments in the sibling classes still mention `Internal.sanitize` by name. They are harmless, but they are worth updating so nobody goes looking for the old call.

The edge cases are all about keeping the output the same. An unset message must still print "CompanyLicenseData{}". A string holding a comma or a brace must come out escaped exactly as before, so the new function has to behave like the old one. For a test, I would build a message with a couple of fields set and check the exact string, for example "CompanyLicenseData{event_type=X, trial=true}" as the comment describes. I would add a case with a string field that contains a comma or a brace, to show sanitizing still happens. I would also check the empty message, and run the same checks on `LicenseState` and `ClientIqsInfo`.